The game-info presenter still calls the API through opaque names: the endpoint is `t0`, and the schedulers are `wd.a_2.b()` and `md.a_2.a()`. It also imports `ApiObserver` and `BasePresenter` from old packages. This is hard to read and out of step with the other presenters being cleaned up. It should use the named game-list endpoint and the standard RxJava io and main-thread schedulers, with behaviour unchanged.

Right now `loadGameInfos(Long promote)` calls `apiService.t0(promote)`. It subscribes on `wd.a_2.b()`, observes on `md.a_2.a()`, and imports `ApiObserver` from `observer` and `BasePresenter` from `presenter`. Nobody can tell what those scheduler calls mean without digging. I'm guessing they are an io scheduler and the Android main thread, since the sibling presenters get the same treatment. The fix is to point the imports at `net.ApiObserver` and `base.BasePresenter`, call `apiService.getGameList(promote)`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

`promote` stays a boxed `Long` and is passed through as is, so null keeps going straight to the service. The `onNext` handling is untouched: code 1 shows the list, and anything else sends the message to showError. I still need to confirm that `getGameList` exists on the api service with a `Long` parameter and returns the same `BaseData<List<GameInfoData>>`. I also need to confirm that `net.ApiObserver` and `base.BasePresenter` keep the same constructor and `addDisposable`. A test should check that the list reaches the view on code 1, that the server message reaches showError otherwise, and that a null promote is forwarded.